The audio focus controller reports its failures through the logging helper `jj.a_2`, whose purpose is unclear from its name. This happens when the audio system service is unavailable, when requesting focus fails and when abandoning focus fails. The rest of the codebase uses Timber, and this file already imports it. These warnings should go through Timber at warning level so they reach the same place as every other log line. The message text and the focus behaviour must stay exactly as they are.

The controller gets the `AudioManager` through `getSystemService("audio")` inside `runCatching`, in both the request and the abandon paths. It writes a warning through `a_2.d.q` in three cases: when the cast yields null, when the compat request or abandon call throws, and when the manager is null. When the manager is missing, requesting focus returns false and no focus state is set. The result lines go through `Log.d` and only when `DebugFlags.DEBUG` is set. None of that control flow needs to change. Only the sink for the warning-level messages does.

The other callers are moving the same way, and the mapping across them is consistent: `d.q` becomes `Timber.w`, `d.a` becomes `Timber.d`, and `d.d` becomes `Timber.e`. Every call in this file is a `q`, so all of them become `Timber.w`. I could use `Log.w`, to match the `Log.d` lines next to them. I won't, because those `Log.d` calls are gated by a debug flag and are a different concern. The warnings should go wherever the planted Timber trees send them, like everywhere else. I'll leave the `DebugFlags` lines alone.

I'll keep each message string character for character, including the stray trailing bracket in the "AUDIO MANAGER NULL" text, so anything grepping logs keeps matching. The failure messages interpolate the throwable with `$it` instead of passing it as a throwable argument. I'll keep that form rather than switching overloads, so the output doesn't grow stack traces. Timber probably formats only when format arguments are supplied, so a percent sign in an exception message should pass through literally. That still needs a quick check. Once the calls are converted, the `jj.a_2` import is unused and goes away, while the Timber import stays. Whether `jj.a_2` can be deleted depends on every other caller being migrated too, which still needs a look across the project.

A test should plant a recording Timber tree and make the context return null for the audio service. It should then assert that a warning-priority entry with the exact "[AUDIO MANAGER NULL]" text is recorded and that the focus request returns false. A second case should make the compat request throw and check for the "[requestAudioFocus] Failed:" warning, with a false result and no focus state change. The abandon path needs matching checks.